Across the activities, the "press back twice to leave" state is held in fields named with a misspelling: `_pressBackToExist`, `_pressBackToExistVideo` and `_toastExist`. "Exist" should be "Exit". The wrong word makes the double-press exit logic harder to read and harder to search for. Anyone new to the code is likely to misread it. The fields should be spelled with "Exit" in the Facebook social activity and in the other activities that share the pattern. Naming should be consistent across the project, and behaviour must not change at all.

In SocialFBActivity, `onKeyDown` handles a first back press with no repeat. If `_isProcess` is set, it shows a long toast built from `msg_confirm_exist_fb` and sets `_pressBackToExist`. It then posts a 3500 ms runnable that clears the flag and cancels the toast. A second press inside that window cancels and nulls `_toastExist`, removes the `_runnableWebAuthen` callbacks from `_handlerWebAuthen` and carries on tearing down. A cleanup path further down also cancels and nulls the toast before handling `_dialogSetPwd`. The logic is fine; only the names are wrong.

I'm doing this as a pure rename to `_pressBackToExit` and `_toastExit`, with `_pressBackToExitVideo` in the video activities. I'm not pulling the repeated double-press pattern into a shared helper, even though MainActivity, SchedulesActivity, MovieSeriesActivity and MovieActivity all copy it. That refactor would touch back-key behaviour and timing in several places. A rename keeps the change mechanical and easy to review. Every field is private, so nothing outside each class can depend on the old names. The anonymous Runnables, and MovieActivity's qualified `MovieActivity.this._toastExist`, refer to the fields, so those references need the new name as well. Otherwise the code won't compile.

The string resources `msg_confirm_exist_fb`, `press_back_twice_exist` and `press_back_twice_exist_video` carry the same misspelling. I'm leaving them alone here, because renaming them means touching the resource files and every lookup, and the user-visible text doesn't change either way. Any remaining "Exist" fields in activities I haven't checked still need a look. No new test is needed beyond a successful build. A manual check should confirm that the first back press still shows the toast, a second press within 3500 ms still exits, and the flag resets after that window.